The "user not connected" screen in the view-based messaging UI has fallen out of step with its view model. The view model's state is no longer LiveData, and retries no longer go through a direct connect call. The screen should keep working as before: try-again starts a reconnect, and the button hides while a connection attempt is running.

Right now the fragment calls viewModel.connectUserToStream() from a debounced click listener. It also observes viewModel.state directly as LiveData on viewLifecycleOwner, and sets the try-again button to INVISIBLE when hideTryAgain is true. The view model is probably moving to a flow-based state and a single onEvent entry point, likely so another kind of UI can share it. The fragment therefore needs to send UserNotConnectedAction.TryAgain and convert the flow before observing it. The state class gains hideTryAgain and isLoading, both derived from isConnecting, so the fragment's use of it.hideTryAgain still has something to read.

I use asLiveData() rather than a repeatOnLifecycle coroutine. That keeps the existing observe(viewLifecycleOwner) shape, the INVISIBLE handling and the debounce as they are. It still needs checking that asLiveData's default timeout after the observer goes inactive is acceptable. A test should pin down two things: a tap on try-again dispatches TryAgain, and the button turns invisible while isConnecting is true and visible again when it is false.